The dimension helpers in the common ext package are inconsistent. Names like `getDimen` and `dp` give back pixels in some places and Compose `Dp` or `Float` in others, so callers cannot tell from a name what unit or type they will get. The helpers should follow one rule. The pixel-style names should all return whole pixels as `Int`, rounded the way Android's pixel-size lookup rounds. Compose code should have clearly named helpers that return `Dp` and `sp`. The NCEE info screen and the service tab badge should keep their current sizes. That includes fractional values like 0.5dp and negative margins.

The NCEE info composables, `InfoSelectRow` and `UserNCEEInfoHeadView`, take almost every size from `getDimen(R.dimen.…)`. They pass it straight into Compose APIs that need a `Dp`: `Modifier.height`, `width`, `size`, `padding`, `RoundedCornerShape`, `Divider` thickness, `Dimension.value` and the margin arguments of `linkTo`. So in the current code `getDimen` must be returning `Dp`. Elsewhere, `ServiceListStepTab` passes `dp(R.dimen.…)` directly into `NumberDrawable` setters that take floats. The same family of helpers therefore hands back a different type depending on the name. That mismatch is what I want gone.

I am consolidating the helpers into one ext file with a single convention. Every pixel-flavoured name returns an `Int` from `getDimensionPixelSize`. That covers `getDimen`, `dp`, `dimenPx`, `getDimenPx`, the `Int.dimen` extension and the rest. Compose gets separate names that return `Dp` (`getDimenDp`, `dimenDp`, …) and `TextUnit` (`getDimenSp`, …). I prefer this to keeping `getDimen` as `Dp`. The view-system code expects "dimen" and "dp" to mean pixels, and a Compose call site that passes an `Int` where a `Dp` is required fails to compile. Every place that depends on the old meaning therefore surfaces at build time instead of silently changing size.

The consequence for this screen is mechanical. The import changes from `getDimen` to `getDimenDp`, and every call switches to it. `getDimenSp` stays as it is for the font sizes, and `iconTopMargin` and `iconEndMargin` keep using Compose's own `dimensionResource`. In the badge tab, `dp(...)` now returns an `Int`, so each argument gets `.toFloat()`. Any other callers across the project that relied on `dp` returning a float, or on `getDimen` returning `Dp`, still need a look. The compiler should flag most of them.

The Dp helpers compute `getDimension(id) / displayMetrics.density` and do not use the pixel size, and that choice matters for the edge cases here. `dp_0_5` is the divider thickness, and `dp_60_5`, `dp_3_5` and `dp_m_13_5` are fractional. A rounded pixel value divided back by density would drift or even collapse to a whole pixel. Negative margins such as `dp_m_6_5`, `dp_m_3` and `dp_m_2_5` keep their sign through the float division, so the cloud and decoration offsets stay where they are. The Sp helpers reuse the same dp number as sp, so text sizes keep their current meaning.

One thing I want to confirm is that these helpers read from `BaseApplication.getAppResources()` rather than the composition's context. That is probably fine at runtime. It may matter for `@Preview` rendering of these composables, depending on whether the application instance exists there, so I will check the previews still render.

A test should pin down the numbers, not just the types. `getDimenDp(R.dimen.dp_0_5)` should equal `0.5.dp` and a negative resource should come back negative. `getDimen`, `dp` and the other pixel names should all agree with `getDimensionPixelSize` for the same id, including for a fractional resource where rounding kicks in. A layout check on the NCEE head view that compares a few node sizes, such as the row height and the icon size, before and after would confirm nothing moved. The badge drawable's text size and corner radius should likewise match `getDimensionPixelSize` of their resources.